The settings screen covers page transition, font, categories, theme style and colours, but several newer choices exist only as rows in the settings activity with no tests behind them: locking the notification centre with a PIN, picking what the floating touch button's tap, double tap and long press do, choosing control centre tiles, and opening the default launcher screen. These choices only matter if the overlay actually honours them, so each one needs a test. Every test should make the choice in settings and then check that the notification centre, touch button or control centre behaves accordingly.

The settings activity now gives the lock row, the three gesture rows, the tiles row and the default launcher row their click listeners, and the tiles choice is stored through the control centre's new setItems. The existing SettingsTest opens the activity, taps rows in lists and mostly checks LauncherPrefs values. Checking preferences alone would not catch what I care about. A user picks a PIN or a long-press mode so that OverlayService behaves differently, and the link between the stored value and the service's behaviour is where things break.

So each new test drives the real dialogs and then runs OverlayService under Robolectric. I add a small helper that builds the service with a ServiceController, creates it, starts it once for each given intent, and idles the main looper for two seconds so posted drawing work finishes. Two preconditions matter. ShadowSettings.setCanDrawOverlays(true) has to be set, because the service probably refuses to draw otherwise. BackgroundExecutor.executor is replaced with Runnable::run so that background work runs inline and stays deterministic. The controller is kept in a field and destroyed in an @After method, so windows and receivers do not leak into the next test.

The dialogs are AlertDialogs, so I read the latest one from ShadowDialog. Tapping a row goes through performItemClick on its ListView, using a view taken from the adapter. PIN entry relies on the keypad keys being tagged with their digit. Splitting the code into characters and clicking findViewWithTag for each one works for the dialog's decor view and for the PinKeypadView inside the notification centre alike. The PIN test chooses the second lock option and enters 1234. It then shows the notification centre through drawNC and expects the keypad to be visible. Entering the same code should hide the centre.

For the long press, I choose the second option on the long-press row and first assert the row text, "Long press: Control center", so the label's wording is pinned too. I start the service with ACTION_DRAW_CENTER and then ACTION_DRAW_TOUCH. I find the FloatingTouchButton among the views held by ShadowWindowManagerImpl and send it only an ACTION_DOWN. Idling for a second should let the long-press timeout fire, and the control centre should then be visible. Sending no ACTION_UP is deliberate, because that is what makes the press long.

The tiles test toggles positions 0 and 15 in the multi-choice list and confirms. The exact effect of each toggle depends on the item order, which I still need to check against ControlCenterItem. It then passes the service intent that the activity itself started to the overlay helper, so the test proves the settings screen asks the service to redraw. Clicking slot12 should open internal storage settings. That intent only resolves if an activity with a matching filter is registered in the package manager, so the test adds one with the DEFAULT category before clicking. Assertions go through shadowOf(activity), since the started activities are probably recorded on the shared application.

The default launcher test is small. Clicking its row should start ActivitySetDefaultLauncher, checked by class name. Together the four tests pin down the behaviour the user actually sees after making each choice, not just the preferences that get stored.